The order goods detail row interface still extends the old holder metadata interface. The rest of the market order module now builds its adapters as BaseAdapter<HolderBean>. This row should extend the same bean type, so its beans can go into those adapters and the module compiles against the updated holder library.

Today BaseGoodDetailBean, which lets OrderGoodDetailHolder show goods from several bean types, extends HolderMetaDataProvider and imports it from the library's holder package. The sibling beans in this module (OrderSelectBean, OrderTextBean, ServiceHolderBean) are switching to HolderBean. The fragments already declare their adapters as BaseAdapter<HolderBean>, so a good detail bean typed only as HolderMetaDataProvider probably no longer fits those lists. I could keep both supertypes, but that only keeps a second abstraction alive for this one interface. Moving the supertype to HolderBean and updating the import matches the sibling beans and keeps the change small.

The interface's own properties, such as logoUrl, titleStr and descStr, stay as they are. Every class that implements BaseGoodDetailBean still needs a look, to confirm it satisfies whatever HolderBean requires, especially how it supplies holder metadata. The fragments also need their adapter constructor arguments and view-model calls updated to the new library signatures. A check should confirm that each implementing bean can be added to a BaseAdapter<HolderBean> and still resolves to OrderGoodDetailHolder.